Some doc comments in the multi-piece fragment mention a method called fadeToMax, but that name does not match the fade method they mean. In the whole-piece fragment, the pause comment mentions an unclear "o0" instead of the real condition. Stale names in comments mislead readers, so the comments should name the methods the code actually uses.

Two Javadoc comments in MultiPieceFragment point at fadeToMax. The one on fadeInOverlay describes it as the same hold-then-fade pattern without touching the buttons: over 350 ms, hidden for 175 ms, then fading in over the last 175 ms. The one on createOverlayView says the image stays at alpha 0 and untouchable until fadeInOverlay or fadeToMax ends. The fade that the overlay actually uses is probably fadeToOverlay, so fadeToMax looks like a leftover name. I'll check that fadeToOverlay exists and does the hold-then-fade with the buttons before renaming both mentions. I won't touch the timing text.

WholePieceFragment has the same kind of drift. Its pause comment calls the extra condition "o0", while the code checks this.isDestroyed() from BaseFragment, so the comment should say isDestroyed. These are comment-only edits with no change in behaviour, so no test is needed. It still needs a search for other stale mentions of fadeToMax or o0.